The city search screen misbehaves in three ways. When a request fails, the search button stays hidden, the spinner keeps going and the loading dialog stays open, so the user can't search again. When new results arrive while the list is waiting to lay out (for example, as the keyboard closes), the list can fall out of step with its data instead of showing the new rows. Picking a city runs the device's address lookup on the main thread, which can freeze the screen. The screen should recover from a failed request, show fresh results reliably, and stay responsive while saving a city.

In `SearchLocationActivity.onResponse`, only the success path does anything. A failed request, whether the search or the follow-up request after picking a row, falls through. `progressBar` stays visible, `btnSearch` stays hidden and the progress dialog is never stopped. I'll add a branch for failure that hides the bar, shows the button and calls `stopProgress()`. That gives the screen back no matter which request failed.

The rows problem comes from how results are rebuilt. `dataList` is cleared and refilled in place, but the adapter already on screen reads that same list. The replacement `SearchLocationAdapter` is only installed later, through `handler.post`. If a layout pass happens in between, the ListView sees a different count from its adapter without having been told. I could build a fresh list for the new adapter, but the old adapter shares `dataList` and other code probably relies on that field. The smaller fix is to call `notifyDataSetChanged()` on the existing adapter right after refilling, if there is one. The posted swap can stay as it is.

For picking a city, the timezone answer leads straight into the Geocoder lookup for the zip code, and that runs inside a Runnable on the main thread. I'll move that whole try block onto a new Thread of its own. Its fallback to `usingApigetAddress()` moves with it; that path still needs a look to confirm it copes with being called off the main thread. Separately, a JSONException there is swallowed today, so I'll show the `no_location_found` toast so the user learns why nothing happened.

For tests, the test Geocoder shadow should record which thread asked it. The existing pick test can then assert that the lookup did not run on the main looper's thread. A new test should cover the rest. It searches, feeds a failed response, and checks that the button is visible, the bar is gone and the two earlier rows remain. Then it delivers a single-result answer, requests a layout and waits for exactly the "Oslo , Norway" row. Finally it taps that row, fails the second request, checks the loading dialog is closed, and waits for the real timezone answer to finish the activity.